The order payout screen's binding class, like several sibling bindings, uses short, cryptic names throughout. Its constructor takes an f_2, its price sources are typed as J_2, text is pushed through d_2.q and d_2.r, and the overridden lifecycle methods are called b(), g(), h() and k(). No one can tell from reading it what it touches or whether it is wired correctly. It should use the real data binding and LiveData types and the standard override names, so it matches the library contract and can be maintained. Its runtime behaviour must stay exactly the same.

Today the binding reads two observable price sources from DriverOrderViewModel, actualPrice and revenuePrice. Both are typed only as J_2. It registers them with r(0, …) and r(1, …), reads them through d(), and writes the results with d_2.q onto titleText, statusText and timeText. On a full rebind it attaches mCallback to titleText through d_2.r. The overrides b(), g(), h() and k() carry the whole lifecycle. The dirty-flag scheme is coherent: 0x1 and 0x2 are the two prices, 0x8 is a full rebind, and the masks 0xd, 0xe and 0xf pick which parts to recompute. The problem is that none of these names says what it is, so checking the logic against the data binding contract is guesswork.

I want each cryptic name replaced by the real API it stands for. f_2 becomes DataBindingComponent and J_2 becomes LiveData. r becomes updateLiveDataRegistration and d() becomes getValue(). b, g and h become executeBindings, hasPendingBindings and invalidateAll, and m becomes requestRebind. The text writes go through TextViewBindingAdapter.setText. Other bindings in the same package need the same treatment. ServiceTimeItemBinding, ServiceCompleteBinding and ModelSettingBinding all take the same f_2 and J_2 types and overrides, so the renames have to be consistent everywhere. A shared base class or caller that still expects the old names would otherwise stop compiling. The base AbstractSlidingFabBinding and the other callers still need a look.

Two spots are more than a rename, and these are where I need to be careful. The first is k(int localFieldId, int fieldId, Object object), which becomes onFieldChange(int localFieldId, Object object, int fieldId). That is the library's parameter order, so the object and field id swap places. The body passes object to the casts and fieldId to the handlers, and those uses have to land on the right parameters after the swap. The second is d_2.r(titleText, null, mCallback), which becomes TextViewBindingAdapter.setTextWatcher with three nulls and mCallback last. That puts mCallback in the slot for the text-attribute-changed listener. This is probably what the old two-nulls-fewer call meant, but I should confirm mCallback's declared type fits that slot rather than the after-text-changed one. A mismatch would either fail to compile or silently break two-way binding on titleText.

I'm keeping the dirty-flag logic, the masks, the locking in executeBindings and hasPendingBindings, and the local field ids 0 and 1 exactly as they are. The change is only about naming. The comments refer to ids matching cases in the field-change method and to 0x8 being set after a full invalidate, and those relationships must still hold. A few comments still mention h(), k() and J_2 by their old names. Those are cosmetic, and I can tidy them separately.

An alternative would be wrapper methods or aliases that keep the old names alive and forward to the new ones. That only layers more indirection over code that is already hard to read. It would also leave the overrides not matching the real ViewDataBinding signatures, which is the thing I want the compiler to check. A direct rename lets @Override catch any drift. The com.bumptech.glide.g_2 import stays because it is still referenced elsewhere in the class.

A test should pin down the observable behaviour. After invalidateAll, hasPendingBindings should be true. Running executeBindings should put the revenue price on titleText and statusText and the actual price on timeText, and after that nothing should be pending. Changing actualPrice should mark 0x1 and update only timeText. Changing revenuePrice should mark 0x2 and update titleText and statusText. onFieldChange should return true for local ids 0 and 1 with field id 0. It should return false for any other field id or local id. A null view model should leave titleText null and give timeText the actual-price title followed by "null", without crashing.